The constraint-set sender in the sections package refers to a channel type by the unclear name `p`, imported from kotlinx.coroutines.channels. No such public type exists there, so the code doesn't compile against the real library. It should use the library's real channel type, as its sibling classes should.

ConstraintSetSender snapshots the container object from its ConstraintLayoutScope into a RawConstraintSet. It keeps two MutableState slots and hands sets on through a channel. That channel is typed as `p<RawConstraintSet>` and imported as kotlinx.coroutines.channels.p. The public API of that package has no `p`, so the import can't resolve. The fix is to import kotlinx.coroutines.channels.Channel and type the constructor parameter as `Channel<RawConstraintSet>`. Channel is the type that both sends and receives, which fits a class that produces sets for a consumer elsewhere.

The same bogus import shows up across the other ConstraintLayout content and side-effect classes that take this channel. I'm fixing them all the same way, because any mismatch would break the calls between them. Callers that build the channel probably need a look too. The invoke body only uses the channel through its parameter, so its behaviour shouldn't change. A build passing with all call sites resolved is the main thing to confirm.